On the discovery list screen, the loading dialog can stay on screen forever. If a server reply cannot be parsed, the spinner never closes and the user gets no message. If the category changes while a load is still running, the dialog is never closed either. The dialog should always close, and a parse failure should tell the user that loading failed.

When the response JSON is bad, the parsing method's JSONException catch only prints the stack trace. The progress dialog pd is left showing and nothing tells the user. I'll close pd there and show a short "加载失败" toast. I'll only do this when occupation is false, because once occupation is true a reply is probably no longer meant to drive the UI. This guards on the flag the code already uses rather than adding new state. pd is probably non-null whenever a parse is running, but that still needs a look.

The other stuck case is the "action_category_change" receiver. It re-reads cat_id and cat_id2 from the user_info preferences and sets occupation to true. From then on, replies won't close the dialog, so a pending one would hang. I'll dismiss pd in the receiver, with a null check because a category change can happen before any load has created the dialog. I'll also update the receiver's comment. A test should cover three things. Malformed JSON with occupation false closes the dialog and shows the toast. Malformed JSON with occupation true does neither. The broadcast closes an open dialog, and does not crash when pd is null.